The HTTP helper class has gathered leftover code that does nothing. The POST method builds a list of name/value pairs that is never sent, because every field already goes into the multipart body. The Cookie header is set twice on the same POST request, and the GET method probably repeats it too. The imports that only served the unused list are still there. I want this cruft gone, with no change to what goes over the wire: same fields, same headers, same file part. It matters because the dead code hides what is actually sent and causes IDE warnings.

In the POST method, after `HandlerPostParms`, the code fills an `ArrayList<NameValuePair>` called `arrayLsit` with a `BasicNameValuePair` for each entry. It never passes that list to anything. The request body is the `MultipartEntity`, which gets one UTF-8 `StringBody` per field and then the optional file under "userfile". So the list, its adds and the imports for `ArrayList`, `NameValuePair` and `BasicNameValuePair` can go. I'm not switching to a `UrlEncodedFormEntity` built from that list, even though the list suggests it was once the plan. The server is fed multipart form data even when there is no file, as the existing comment says, and changing the encoding would change the request.

The headers have the same issue. `setHeader` replaces any value already there, so the second `httppost.setHeader("Cookie", app.getCookieString())` after the User-Agent line writes the same value again. I'll keep the first one, next to Accept-Language. The GET method also calls `httpget.setHeader("Cookie", ...)` after User-Agent. I'm removing that on the understanding that it repeats an earlier Cookie set on `httpget`. Before I drop it I need to confirm that earlier call really exists in the GET method. If it doesn't, GET requests would go out without the session cookie, so that check is the edge case that counts here.

Elsewhere I'm making the same kind of cleanup. In `BaseApplication` I'm dropping the pointless `(int)` casts on the version counters. In `UserMainActivity` I'm returning the `DoHttpPost` result directly instead of through a temporary. Neither changes behaviour. A useful test would capture the outgoing requests from a mock client. For POST it should check that there is exactly one Cookie header equal to `getCookieString()`, that the body is multipart with every field as a UTF-8 text part, and that "userfile" is present only when a file is given. For GET it should check that the Cookie header is still sent.